An image label that is not centred is drawn at its natural size and ignores the scale it was given. So the title screen's logo, meant to be drawn at half its size, comes out too big. Such labels should respect their scale wherever they are placed.

An ImageLabel takes a scale, here 0.5 for the title's logo, along with two boolean placement arguments. As far as I can tell, the scale is applied only when the label is centred. In the other path the image is drawn at its natural width and height, so a label placed at a fixed position is too large. The fix is to compute the drawn width and height from the scale once and use them in every placement branch. Patching only the logo's call site would leave every other uncentred scaled label wrong. I still need to check that the bounds used for layout or hit-testing use the same scaled size.

The test sets Main.SCALE to 1 so the global scale plays no part. It draws the label at 0,0, uncentred and scaled by 0.5, into a 512×96 black image. It then checks that a pixel at (250, 40) has the logo's grey (150, 150, 150). It also checks that (260, 40), just past half the width, and (100, 50), past half the height, are still black.